The schedule-loading code in FragmentProgram carries needless clutter. It stores the refresh layout in throwaway locals before setting isRefreshing, and it ends with a stray `adapter.today` statement that does nothing. This makes the flow harder to read. The cleanup should leave the loading behaviour exactly as it is.

In loadSchedule, the code looks up the SwipeRefreshLayout and puts it in a local, then sets isRefreshing to true. After 500 ms it requests the schedule for the current appTheme channel. In the callback it looks the layout up again into a second local, swipeRefreshLayoutTemp, to clear the spinner. After 150 ms it hands the list to adapter.setSchedule and then evaluates `adapter.today` as a bare expression. Nothing uses that value. If `today` is a plain property, dropping it changes nothing, but I should check that its getter has no side effect before removing it.

I'll chain the safe-call lookup directly into the assignment and delete the dead expression. The other fragments and helpers get the same treatment. The timings, the ordering (spinner off, then the list 150 ms later) and the callbacks stay the same. A test only needs to confirm the spinner shows and hides and the schedule still loads.